When a menu or dialog is open, the test helper that finds nodes can match nodes in the window behind it, which a real user cannot touch. Steps that click or check text should only find nodes in the open menu or dialog, as a finger would.

Right now `find` takes a matcher and a flag for unmerged nodes. It scrolls each scrollable list until more than `nth` nodes match, then returns the `nth` one. The matcher runs across every window the Compose rule knows about. So when a dropdown menu or dialog opens in its own window, a label that also appears on the screen behind it can match first, and a click lands on a node the user could not reach. I want to narrow the search to the topmost window. I will fetch all root nodes, unmerged, drop the first one (probably the main content), and take the last remaining root as the top popup. I collect that root's subtree ids into a set.

The matcher then becomes the caller's target combined with a membership check on that set. The check is true when the set is empty, meaning no popup is open, so ordinary screens behave as before. I am adding a condition to the matcher rather than replacing it, so the scroll loop and all callers stay the same. The parameter is renamed to `target` so that `matcher` can keep naming the combined one. The set is built once, when `find` is called. If the popup changes during the scroll loop, the check uses stale ids. That seems acceptable for menus. A test should open a menu whose item shares text with the screen behind it and check that the menu item is the one clicked. It should also check that lookups with no popup open still work.